The page indicator can fail or draw wrongly because its offscreen drawing surface does not follow the view's actual size. The indicator should always draw into a surface that matches its current width and height, including when the view is resized or has not been laid out yet.

In onDraw, PageIndicator clears mFakeCanvas with PorterDuff.Mode.CLEAR and then draws the indicators into mBitMap. Nothing in onDraw ensures that the bitmap exists or matches the view. If mBitMap was created elsewhere at a fixed or earlier size, or not at all, a resize leaves it stale and the indicators may be clipped or misplaced. A missing bitmap probably ends in a null canvas when drawing starts. I still need to check where mBitMap is set up today.

I plan to check the bitmap lazily at the start of onDraw. If it is null, or its width or height differs from getWidth() and getHeight(), I allocate a new ARGB_8888 bitmap and wrap it in a fresh mFakeCanvas. Because Bitmap.createBitmap rejects zero dimensions, I clamp both to at least 1, which covers draws that happen before layout. Doing this in onDraw rather than onSizeChanged keeps the logic in one place and also handles the very first draw. Any earlier allocation elsewhere should be looked at so it does not create a second bitmap. A test should draw after a size change and confirm the bitmap matches the new size, and that a 0×0 view draws without throwing.